In `getUriById` in `WelcomeActivity`, the local variables `localDataSpec` and `localRawResourceDataSource` have clumsy, redundant names. They make a short helper harder to read. I want them renamed to plain, idiomatic names, with the method's behavior left exactly as it is.

Right now `getUriById` builds a `DataSpec` from `RawResourceDataSource.buildRawResourceUri(videoId)` and creates a `RawResourceDataSource` from the context. Inside a try block it opens the source with that spec and reads back its URI. It catches `RawResourceDataSourceException`, logs it through `PlayerLogWriter`, and falls back to a null uri. The only issue is naming: the `local` prefix and the long `localRawResourceDataSource` add noise and tell the reader nothing, since everything in the method is local.

I'll rename the pair to `dataSpec` and `dataSource`. These match the types and read naturally alongside the ExoPlayer calls. I'm not restructuring anything. The try/catch, the logging and the null fallback all stay as they are, so this is purely a readability cleanup. Both variables are confined to this method, so no other code needs to change. No new test is needed. The existing behavior should just still compile and return the same URI, or null on failure.